In TabDokumentVorlage, the attributeChanged listener method uses unclear local names: the third parameter is called weissNich, and the cast template is called tmp. This makes the callback hard to read. Please rename them to names that say what they hold. Behaviour must not change.

attributeChanged receives the changed object, the attribute name, and a third argument that is currently named weissNich. That name reads like "don't know" and tells a reader nothing. From the listener signature it is probably the new attribute value, so value is the fitting name. Inside the method, the object is cast to DokumentenVorlage and stored in tmp. Its id is compared with the displayed dokumentVorlage, and on a match it is passed to setDokumentVorlage. Calling that local vorlage makes the id comparison read naturally. checkDelete still runs afterwards in every case.

This is purely a rename of a parameter and a method-local variable. Callers bind by position and the body never reads the third argument, so nothing else in the project needs to change. I am not touching theObjec or the null assumption on dokumentVorlage, so the behaviour stays the same. Existing tests should pass untouched, and a compile is the main check.